In the Bluetooth discovery code, and in a few related spots, local variables are declared as plain Object and then cast back to their real type every time they are used. This makes the code hard to read and hides type mistakes from the compiler. The code should use properly typed locals and drop the needless casts and helpers. Discovery behaviour must not change.

In BluetoothScanner's discovery routine, `devicesEnum` is declared as Object and cast to Enumeration both in the `while` condition and before `nextElement()`. A second Object local, `deviceObj`, exists only to hold a new BluetoothConnection for one line before it is passed to `namedDevices.addElement`. Neither needs to be an Object. `devicesEnum` is always assigned from `discoveredDevices.elements()`, so I declare it as Enumeration and drop the casts. I drop `deviceObj` and pass the new connection straight to `addElement`. The cast of each element to RemoteDevice has to stay, because Vector here is untyped. I keep `devicesEnum` initialised to null before the `try`, since the `finally` block and the loop structure should stay as they are.

The same pattern appears elsewhere, and I fix it there too. In Messages.readResource, `stream` becomes an InputStream, and the casts around `readStream` and `close` go away. In BluetoothConnection, StreamConnection already provides `openInputStream` and `openOutputStream`, so the casts to InputConnection and OutputConnection and their imports can go. None of this should change behaviour. A test should check that discovery still reports progress once per discovered device and fills `namedDevices` in the same order, with names falling back to the address.